The "others" settings screen reads poorly. Its local variables and parameters have names that say nothing about their contents: the session-period lookup uses stringArray, stringArray2 and a loop index called length. The click handlers number their intents and dialogs (intent2, intent3, screenRatioDialog2). Overridden callbacks take parameters called i10, i11, str and bundle. I want these renamed to describe what they hold, so that the settings logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same summaries, the same saved preference keys, and the same intents launched.

In updateSessionSummary the fragment reads the saved session period and loads two parallel string arrays, one of values and one of keys. It walks the value array until one equals the period as a string. If nothing matches, the loop sets its counter to 7 as a "not found" marker, and a counter of 7 shows the "never" summary. Otherwise it formats the summary with the key at the same position. The counter is named length, which suggests an array size rather than a position, and the arrays are simply stringArray and stringArray2. That makes the parallel key/value relationship hard to see. I'll call them periodValues, periodKeys and index.

The 7 marker is odd. As the existing comment says, a real match at index 7 would also show "never". I am not changing that here. This is a rename only, so the comparisons, the break conditions and the fallback value all stay the same. The rename just makes the quirk easier to notice later.

In the preference click handler, each branch is its own block, so the numbered intent2 and intent3 in the translation and suggestion branches can each become intent. Each branch builds a VIEW intent with the same URI as before and starts it from settingActivity. The second ratio dialog, for the payment weights, is a different thing from the take-order dialog, so I'll name it paymentRatioDialog rather than just dropping the suffix. Both anonymous ValueCallback implementations get their String parameter renamed to ratio, since it holds a "left:right" string. The split on ":" and the check for exactly two parts don't change, and neither do the preference keys written through settings.putInt.

In the overridden framework methods the obvious names come from the platform signatures. In onActivityResult, i10 and i11 become requestCode and resultCode. The checks against 202 and -1, the getData() null check, the persistUriPermission call and the super call keep the same order and arguments. In onSharedPreferenceChanged, str becomes key, and it is still what findPreference is called with. In onCreatePreferences, bundle and str become savedInstanceState and rootKey and are passed through to super unchanged. The order is still: add the XML, call super, load the theme arrays, set up the preferences.

Renaming parameters on overrides does not affect dispatch, because Java matches on types and not names. The anonymous classes refer to OthersFragment.this.settings rather than to any captured local whose name changes. So no other file needs to change. I'll keep the renamed locals within their own branch scopes so that reusing intent in sibling branches compiles. The take-order callback body already uses a local named values, which doesn't clash with ratio.

For testing, the useful checks are the behaviours the names now describe. A stored period matching a value should show the summary with the matching key at the same position. A period that matches nothing should show the "never" text. A ratio like "3:2" should store 3 and 2 under the left and right keys for both dialogs. Input with any other part count should save nothing. An activity result with code 202 and RESULT_OK should update the export folder summary, and other codes should leave it alone. These should pass the same before and after the rename.